ClientIdentity, the small parcelable that identifies a client by uid and package name, is hard to read and maintain. Its annotations, nullability markers, creator, equality helper and parcel-writing calls all use short, opaque names whose meaning is unclear. Nobody can tell at a glance which fields are kept for the SDK, which may be null, or what the parcel layout is. I want the class to use the standard, descriptive names that its sibling parcelables in this package are moving to. Behaviour must not change: the same equality, string form and wire format.

Right now ClientIdentity carries two public final fields, an int uid and a nullable String packageName, declared as safe-parcel fields 1 and 2. Everything around them is spelled with names I can't read. The class and field annotations are mT.w_2. The nullability markers are wn_2 and wc_2 from a package called v. The safe-parcel annotations are SafeParcelable.w_2, q_2, l_2, z_2 and f_2. The creator is a wm_2 instance. Equality goes through b_2.z. writeToParcel calls mY.w_2.w, V, L and z. The code works, but a reader has to guess at every one of these.

The same cleanup is happening across the neighbouring parcelables in this package, including MethodInvocation, TelemetryData and ConnectionTelemetryConfiguration. So I want ClientIdentity to follow the same mapping. mT.w_2 becomes KeepForSdk. wn_2 becomes androidx NonNull and wc_2 becomes androidx Nullable. The SafeParcelable inner annotations become Class, Reserved, Field, Constructor and Param. The positional roles make this mapping clear: l_2 sits on fields with ids and f_2 on constructor parameters. For writing, I use SafeParcelWriter's beginObjectHeader, writeInt, writeString and finishObjectHeader, following the call order that is already there. The creator becomes the renamed creator class, zaa. It has to exist alongside this file, so I need to check that it is in place and still builds ClientIdentity with the same field ids.

I could leave the annotations alone and only add comments explaining them, but that keeps this file inconsistent with its siblings. It also leaves the nullability contract invisible to tooling. Renaming to the real types is the only option that makes @Nullable on packageName and on the equals parameter meaningful to the IDE and to lint.

For equality, I'm replacing b_2.z with Objects.equal. It lives in the same package, so the explicit import is redundant but harmless. It has to stay null-safe, because packageName is nullable and two identities with the same uid and both names null must still compare equal. The comment in equals still refers to the old helper name. It would read better phrased in terms of package-name equality, so I'll give it a look.

The main risk is the wire format, and I don't want it to move. writeToParcel must still capture the header start first. It then writes the uid under id 1 and the package name under id 2, keeping the trailing false flag exactly as today, and finishes with the saved start position. Reserved(1000) stays on the class and the default values on both fields stay "0" and "null". hashCode still returns uid. toString still prints a null package name as text, so uid 10001 with no package stays "10001:null".

A test should pin these down. It should round-trip a ClientIdentity through a Parcel using CREATOR, with a non-null package name and with a null one, and check that both fields survive. It should check that two identities with equal uid and equal (including both-null) package names are equal and share a hash code. A differing uid or package name should make them unequal. It should also assert the toString output for the null case. Together these show the renaming changed names only, not behaviour.